The script callback that writes a value and an offset time into a play's config object, then passes that object on, is built against opaque names. Its quickjs interface is `m_2` with a method `a`. Its string-argument helper, its guard-value lookup and its table-decoding helpers are similarly hard to follow. The other script callbacks are moving to a readable callback interface, entry method and helper names. This class has to move with them, or it stops compiling against the shared interface and helpers. Its behaviour must stay exactly as it is.

Today the class implements `com.quickjs.m_2` and overrides `a(JSArray)`. It unwraps the owning play and reads the first two arguments as strings through `PlayerHelper.getString`. It reads a third value at a seed-derived index, keeping it only when it is a Double. It then writes the value and a time into the play's config object under two keys taken from the encoded short table, at offsets 0 and 5. Finally it hands the config object to a helper together with the name and returns it. `getEncodedShorts` yields the table only for a negative guard value, which it gets from `FragmentUtil.guardValue()`.

The need comes from the shared pieces this class depends on. The sibling callbacks in the same family now implement `com.quickjs.JavaCallback` and override `invoke(JSArray)`. They read string arguments through `PlayerHelper.getJsString`. The `l_2` type is becoming `JSContext`. If this class keeps referring to `m_2`, `a` and `getString`, it no longer matches the interface the quickjs side calls through, and it will not compile once the old names are gone. So I switch the import and `implements` clause to `JavaCallback`. I rename the override to `invoke` and the two argument reads to `getJsString`. I also point the guard lookup at `FragmentUtil.computeFlags()`.

For the two key lookups I replace the two different decoding helpers, whose names are unclear, with a single `decodeShorts` on `_u6e4u6e6u6e8u6e5`. The arguments stay the same: the table, the start offset 0 or 5, the same XOR-derived length expressions, and the same trailing constants 556 and 2250. Keeping every argument identical is the point. Any change to an offset, length or constant would silently write the value or time under a different key, and nothing would fail loudly. I deliberately leave the state machine, the seed-derived index for the third argument, the Double check and the return path alone. Restructuring them is a separate job and would make it harder to confirm that behaviour is unchanged.

There are some edges to check. `getEncodedShorts` still returns null for any non-negative guard. So `computeFlags()` has to yield the same sign under the same conditions that `guardValue()` did, otherwise key decoding fails in new places. That still needs a look in `FragmentUtil`. Likewise, `decodeShorts` has to produce exactly what the two old helpers produced for these inputs. I should also confirm that `getJsString` keeps the old null behaviour for missing or non-string arguments, because the name and value feed straight into the config writes.

Beyond this file, the imports need attention. The two imports from `com.google.gson.stream` and `com.google.zxing.oned.rss.expanded` probably become unused here once the decode calls move. I also need to check that `_u6e4u6e6u6e8u6e5` resolves, either through the package or through an import. Every other implementer of the old interface, and every caller of `a`, `getString` or `guardValue`, has to move in the same change. The same goes for the place where these callbacks are registered with the JS context.

A test should register this callback and call it with a name, a value and a numeric third argument. It should then assert that the config object holds the value and the computed time under the same two keys as before, and that the same object is returned. A second case should pass a non-Double third argument and check that the time is derived from a zero number. A compile-level check that the class is a `JavaCallback` with `invoke` completes it.